The YouTube screen tests repeat the same setup block three times. Each time they build the activity from an intent, take the sign-in request it starts, and answer it with a fixed Google account. Two of those places also copy the same polling loop that waits for the screen to finish. When the sign-in handshake or the wait changes, every copy has to be edited in the same way, and the copies can drift apart. I want each test to state only what it is checking, with the shared steps written once.

In the test class, two tests open the YouTube screen the same way in three places. Each builds a YouTubeActivity with Robolectric from an intent and runs setup. It then takes the next started-for-result intent, which is the sign-in request, and feeds back RESULT_OK with a "googleSignInAccount" extra wrapping a cam@example.com com.google account. The first test and the 503 case in the broadcast test also share a loop. That loop runs at most 100 times, and each pass checks whether the activity is finishing, and if not, sleeps 50 ms and calls AppHost.idle. This is a wait of about five seconds for the background list request to end the screen.

The only thing that differs between the copies is the intent. The first test uses the one the settings screen started, and the others use YouTubeActivity.MakeIntent(app, null). That is the natural parameter. I will pull the sign-in step into a private static helper that takes the intent and returns the signed-in activity. I will pull the loop into a second helper that takes the activity and throws InterruptedException, because of Thread.sleep. The test methods already declare throws Exception, so callers need no change.

I thought about folding the wait into the sign-in helper. I decided against it, because the success-path test must not wait for finishing. It goes on to read list_stream_now, list_events and the swipe refresh layout while the screen is alive, so the two steps stay separate. I also considered a JUnit rule or a setup method. That does not fit either, because the intent is built per test and the 503 case runs inside its own try-with-resources HostYouTube block. A helper called inside that block keeps the fake server's lifetime around the activity as it is now.

The loop keeps its exact bound and exit condition: at most 100 passes, stopping as soon as isFinishing is true. That way the timing behaviour does not change. If the screen never finishes, the helper just returns, and the caller's assertions report the failure as before. The first test still asserts assertTrue(youTube.isFinishing()) after the wait. The 503 test instead asserts the toast text starts with "503" and that the result code is RESULT_CANCELED. I leave those assertions in the tests and keep them out of the helper, so each test still says what it expects. I will give both helpers short doc comments, so the hard-coded account and the five-second ceiling are visible where they are defined.

Nothing outside this class needs to change. The helpers use the same imports already in use: Robolectric, ShadowActivity, GoogleSignInAccount, Account, Intent, Activity and AppHost. The comment in the first test about the host lacking Play services stays next to the wait call, because it explains why the request fails there.

This is a pure refactor, so the tests should pin down exactly what they did before. The settings entry passes the stored account and the failed list request ends the screen with a toast and a cancel result. The fake API populates both lists and returns the chosen broadcast. A non-JSON error page ends the screen with the 503 message. Running the class before and after the refactor should give the same outcome.